The new-style pay overlay panel no longer fits the account and pay interfaces it depends on. The observer registration call, the pre-authorisation result fields and the playback page description it uses have all changed shape, and the related pay panel and pay event handling are moving to the same interfaces. The panel should register for account callbacks and build its pay or playback page from the data those interfaces now provide. It should keep showing the right page for the current mode and playback state, so paying users are not left on a broken or empty overlay.

Today the panel registers with `AccountObserver` through `registerListeners(this)` and leaves it registered until `release()`. It picks a pay URL in `getPayUrl` from per-mode fields on the pre-auth result: `secondModePayUrl`, `firstModePayUrl`, and `playingPayUrl` or `defaultPayUrl` depending on `isPlayingNow()`. When building the page, it requires `playbackPageInfo` or `payPageInfo` to be non-empty. It opens a pay layout when `payPageInfo` is set, and otherwise fills `PlaybackInfo.pageInfo` from `playbackPageInfo`. None of those names match the interfaces the sibling classes are moving to. There, the result exposes `subtitle`, `jumpUrl`, `message`, `imageUrl` and `pid`, the observer uses `register`, and the listener callbacks are renamed.

I will switch registration to `register(this)` and keep the lifetime comment, because the pairing with `release()` does not change. In `getPayUrl`, the default branch returns `jumpUrl` while playing and `subtitle` otherwise. Modes 1 and 2 both return `subtitle`, so the two modes no longer get distinct URLs. The updated result does not seem to carry a separate URL per mode. I should check with whoever owns the result type that this collapse is intended and not a gap. The same pattern shows up in `OverlayPayPanel`, where tips and QR content fold onto `message`, `imageUrl`, `subtitle` and `jumpUrl`.

The build gate becomes "`pid` or `subtitle` non-empty". A non-empty `subtitle` opens the pay layout sized from the video view. Otherwise I build a `PlaybackInfo` from the video itself. I set `videoId` from `getVid()`, `albumId` from `getCid()` and `title` from `getTitle()`, because the old opaque page-info string no longer exists. This means the playback branch now dereferences `videoInfo`. The comment says a null VideoInfo2 ends in the error log, but I still need to confirm that the null check actually runs before this branch. A second edge case is a result with `pid` set but an empty `subtitle`. It now takes the playback branch, whereas before that branch depended on `playbackPageInfo`.

Tests should cover four things. The panel should register with the observer on creation. `getPayUrl` should return the expected field for each mode and, in the default mode, for playing versus not playing. A result with only `pid` should produce a playback layout whose `PlaybackInfo` carries the video's vid, cid and title. A result with neither `pid` nor `subtitle` should build no page.